Tapping a message of type 1, 9, 10, 11 or 12 in the message list should open a matching page: the everyone's-latest-dynamics feed, the user's trade list, or the user's coin history. Each needs the correct title and address, so message taps land somewhere useful.

The navigator already has openWebView, which takes a context, a title and a URL. The message click listener uses it for types 3, 5 and 18. For types 1 and 9 through 12 there is no ready destination yet. Each of those pages needs a fixed title resource paired with a URL from ApiUrls, so I want one small static helper per destination in the navigator. That keeps each title and URL pair in a single place, so a caller can't mix them up. For type 1, the same pair should match what the home tab shows under title_sd_all_list.

ApiUrls has no builder for the coin history yet, so I add getMyGoldListUrl on top of getBaseUrl. I still need to confirm that myGoldListPath exists. The helper names are my own choice, and openMyCenter in particular is a loose name for a coin-history page. The click listener branches for these types still have to be wired to the helpers. A test should check that each helper opens the web view with the expected title and the URL built for that context.